The method that fetches plan people category position parameters has misleading parameter names, and the interface and its content-provider implementation disagree on them. The interface talks about an organization id, caching and callbacks. The implementation talks about teams, categories and plan creation. Neither says what the values actually mean. Readers and callers need names that describe the real arguments: service type, plan, person, whether to include empty entries, 24-hour time, time zone, and grouping by time slot.

In the content-provider data helper, fetchPlanPeopleCategoryPositionParameters takes three ints, two booleans, a String and a boolean, plus the helpers and a Context. It forwards them positionally to a new PlanPeopleCategoriesPositionsParametersLoader. The implementation calls them teamId, categoryId, forPlanCreation, pickTime, sequence and forService. The interface calls the same slots organizationId, serviceTypeId, planId, cacheFirst, asyncCallbacks, processingTag and executeOnLoadFinished. Even the first int is named differently in the two places. Both sets of names are wrong, and anyone reading one file gets a false picture of what the loader receives. The intended meanings are service type, plan, person, include-empty, 24-hour time, time zone and by-time-slot.

I will rename the parameters in both the interface and this implementation to those names. I will keep every type and position the same and keep the argument order into the loader. Because Java binds arguments by position, this changes only readability, and existing callers should compile and behave as before. I still want to check a few things. The loader constructor's own parameter names should probably get the same treatment. Any other implementations of the interface also need renaming. Callers should be checked to confirm they really pass a service type first, not an organization id. A useful test would build the loader through this method and assert that each value reaches the matching loader slot.